The rankings home fragment tracks whether the men's and women's sections are open with two int fields named menExpanded and womenExpanded. Their values mean the opposite of their names: 1 means the section is collapsed and 0 means it is expanded. A comment warns about this, but anyone reading the toggle logic still has to translate each check mentally, and the mismatch makes it easy to introduce a bug. I want these flags to read the way they behave. The show/hide behaviour, animations and initial collapsed state must stay exactly as they are.

Today the fragment keeps two public int fields, menExpanded and womenExpanded, which start at 0. During setup both sections are hidden with View.GONE and their flags are set to 1. toggleWomenRankings and toggleMenRankings check whether the flag is 0. If it is, they treat the section as open: they switch the arrow to arrow_down, fade and slide the layout up by its current height, attach a collapse listener and set the flag to 1. Otherwise they show arrow_up, animate translationY back to 0 with an expand listener, and set the flag to 0. So the value is really "is collapsed", and the field comment admits the names are inverted.

The fault is only in naming; the logic is consistent. Every reader has to remember that "expanded == 0" means expanded, which is confusing. The cleanest fix is to rename the fields to menCollapsed and womenCollapsed so that a value of 1 reads as collapsed. I'm choosing a rename over flipping the values (keeping the Expanded names and swapping 0 and 1 everywhere) because a rename touches no comparisons or assignments. The ints and literals stay exactly as they are, so behaviour can't drift. Turning them into booleans would be nicer still, but that changes the type of two public fields. I'll leave it for now and keep this step purely cosmetic.

Every use has to follow the rename: the two declarations, the two setup assignments, and the checks and assignments in both toggle methods. I'll also rewrite the field Javadoc so it describes the meaning directly instead of apologising for an inversion. The toggleWomenRankings comment names the field too, so it needs the new name. The setup comment about setting the flags to 1 so that the first toggle expands still holds. Because the fields are public, I need to search for other readers or writers. The collapse and expand listener classes take the fragment and may touch these flags, and other classes in the project could as well. Any reference I miss will fail to compile, which is at least a loud failure.

Edge case: the declared initial value 0 ("expanded") is overwritten with 1 during setup before any toggle runs. A toggle before that point would take the collapse branch, and that stays true after the rename. I'm not changing that ordering.

A test should pin the observable behaviour rather than the names. After setup both flags are 1 and both layouts are GONE. The first call to each toggle sets arrow_up, starts the expand animation and leaves the flag at 0. The second call sets arrow_down, animates to the negative of the layout height and returns the flag to 1. Running the same sequence before and after the rename should give identical results.